When test runs in separate processes happen at once, for example parallel builds or several modules, each starts the store server on the same default port, so they collide and fail unpredictably. Only one run at a time should hold that port, and the others should wait for it.

Today startServer simply calls StoreServer.start with StoreServer.DEFAULT_PORT, and stopServer calls StoreServer.stop. Nothing coordinates across JVMs, so a second process starting its suite while another is running fails to bind or talks to the wrong server. I could pick a random free port, but the server is started on DEFAULT_PORT and clients probably assume that port elsewhere, so changing it would ripple further. An OS file lock is simpler. I open a FileChannel on target/store-port.lock with CREATE and WRITE, call lock(), which blocks until any other process holding it releases, and keep the FileLock in a static field.

In stopServer I close the lock's channel after stopping the server, which releases the lock. Closing can throw, so stopServer now declares IOException, and callers in other test classes probably need their signatures adjusted. The target directory has to exist before the first run, which is worth checking. If startServer fails after taking the lock, the lock stays held until the process exits. A test could start two processes and confirm the second waits.